Chat message responses describe their kind with the general chat `MessageType`, but what they actually carry is the server's socket event "type" (message, typing, typing-stopped and similar). The response's type should use values matching those event kinds, so events from the socket and from the database map consistently.

Today `ChatMessageResponseSent` stores its `type` as `MessageType`, and so does `getType()` and the constructor. The mapper fills it by upper-casing the server's string, turning '-' into '_', and calling `MessageType.valueOf`. The database path calls `MessageType.valueOf` on the stored string. So the response relies on a general enum that is shared with other chat code and is probably not meant for socket event kinds. I want the response interface to own its own kind, a nested `ChatMessageResponse.Type` that lists the event names, and both response classes to use it in the field, the constructor and `getType()`.

The null check on `type` stays as it is. Both `ChatMessageResponseAnswer` and the mapper have to change as well, in the same way, and the string normalization should sit in one helper. A test should check that "typing-stopped" maps to TYPING_STOPPED. It should also check that a database row's type string still parses through `valueOf`, because those stored names now have to match the new constants.